The find toolbar controller is stored on the editor under a key typed out twice: once when it registers and once when it is looked up. A comment warns that the two must match. I want a single shared definition of the key, so a typo or rename can't silently break the lookup.

Right now the AbstractFindToolbarController constructor calls putProperty with the literal "find-container" before it builds the toolbars. The static getFindController reads the same literal back and casts it to FindToolbarController. That cast returns null when nothing is registered and throws if some other type sits under the key. The only thing keeping the two strings in step is the "must match getFindController" comment. That is fragile, and it is the same kind of duplication being cleaned up nearby, where "find-criteria" becomes a FindController constant.

I'll define a named constant that both sites reference. The class implements FindToolbarController, so it can be used unqualified either way. With that, the warning comment can go. The string value should stay "find-container" so the key itself is unchanged. Any other code that still reads that literal probably needs to switch to the constant too, and I still need to look for it. The null and cast behaviour stays as it is.

A test should pin down three things. After construction, getFindController returns the same instance. It returns null for an editor with no controller. And during construction, readers still see the toolbars as null.